The scene preset view model builds fixture preset beans and fixture light JSON objects using parameter names that no longer say what the values are. Names like `parentId`, `hexString`, `isSupLum100` and `productImage` hide that the values are the fixture node id, the hex colour, the "luminance is on a 0–100 scale" flag and the fixture image URL. The create and edit scene preset entry points also demand a mutable list even though callers only pass a read-only selection. The call sites should read clearly, and callers should be able to pass any list. Behaviour must not change.

In this view model I build `FixtureLightJson` instances in two places: once when a local fixture node exists, and once when I create a new node from an upload fixture. Each takes the node id as `parentId` and the colour as `hexString`. The preset build bean constructor takes `isSupLum100`, which I set true when the found parameter's luminance equals 100. It also takes `productImage`, filled from `findParam?.productImage` or an empty string. None of these names tells a reader what the value means. `parentId` is really the fixture node's id. `hexString` is the hex colour copied straight from `hexColor` on the upload fixture. The luminance flag marks a centile luminance scale. The image field is a URL.

The parameter names are being renamed in the classes that declare them. So here I only update the named arguments at the call sites to `fixtureNodeId`, `hexColor`, `isCentile` and `fixtureImageUrl`. The values passed stay as they are. The centile flag is still true only when `findParam` is non-null and its luminance equals 100. The effect version logic and the `apply` blocks that set `modeType` and `newEffectSymbol` stay the same. I keep `findParam.productImage` as the source, because only the bean's parameter is renamed, not the source field. I could add deprecated aliases in the data classes instead, but that keeps two names alive. A direct rename lets the compiler flag every stale call site.

In `onCreateScenePreset` and `onEditScenePreset`, `selectFixtureList` is typed `MutableList<ScenePresetBuildBean>`. Widening it to `List` suits callers that hold an immutable selection. I need to check that neither function body mutates the list by adding, removing or sorting in place. If one does, widening the type breaks compilation, and I would copy to a local mutable list instead. Existing callers passing mutable lists still compile.

Everything else that constructs `FixtureLightJson` or the preset build bean with the old names has to move at the same time. That probably includes the other view models and serialization helpers. If these classes are serialized, I need to check whether field names reach persisted JSON. A rename without a serialized-name annotation would break reading stored scenes. A test should round-trip a stored fixture light JSON and confirm that the node id and hex colour survive. It should also confirm that the centile flag is true only for luminance equal to 100 and false when no parameter is found.